Callbacks across the app return the "no result" Unit value inconsistently. ViewModelAction and many Compose wrapper classes return core.Unit.INSTANCE, and other wrappers return F3.p_2.a, even though every one of them means the same thing. This mix makes the code hard to read, and it is unclear which Unit a caller should expect. All of these lambdas and actions should return the standard kotlin.Unit.INSTANCE, while each one keeps doing exactly what it does today.

ViewModelAction's invoke switches on its kind. Cases 0 and 1 launch coroutines on the view model's scope to delete the avatar or reload. Case 2 calls submitUrl. Cases 3 and 4 write false or true into the isPaused state holder. The default case may launch the download. Every branch ends by returning core.Unit.INSTANCE. Sibling classes that implement S3.a_2, S3.e_2 or the functions.ComposeFunction* interfaces return either core.Unit.INSTANCE or F3.p_2.a. These are probably all the same Unit singleton reached by different names. Because the names differ, nobody can see at a glance that they are one value, and comparing by reference across them is fragile.

My plan is to make every return point use kotlin.Unit.INSTANCE directly. I could instead pick one of the existing aliases and use it everywhere, but that keeps an unclear name at the centre of the code. The standard name is the one callers and Kotlin interop code already expect. This is a mechanical swap: the branch logic, the coroutine launches and the isPaused writes stay exactly as they are. The same swap applies in LaunchPicker and PreferenceToggleAction, in the suspend lambdas that pass Unit into invokeSuspend, such as CheckUriAccessible and MapItemsSuspend, and in the composable wrappers.

I still need to check that kotlin.Unit resolves on the classpath everywhere it is used. I also need to search for any leftover core.Unit or F3.p_2.a references, including places that compare against them. A test should invoke ViewModelAction for each kind and assert two things: the return value is the same object as kotlin.Unit.INSTANCE, and isPaused ends up false for kind 3 and true for kind 4.